The adapter that reads a question node for the question query does not line up with the query's model. It builds a type the query no longer uses, and the caller has to cast its result to fill Data.question. The constructor argument name also disagrees with the __typename property that the writer already reads. I want the adapter to produce and accept the query's own question type directly, so that reading and writing a question type-check cleanly end to end.

Right now AllTopicsAdapter is declared as a Resolver of QuestionQuery.QuestionNode. It constructs that type with a typename argument and reports a missing name through a bare fail. Its writeValue, however, already reads value.__typename, so the adapter is inconsistent with itself. The caller in QuestionAdapter4 casts the wrapped result to QuestionNode? because the adapter's type does not match what Data.question holds.

I'll retarget the adapter at QuestionQuery.Question in resolve, accept and writeValue, and construct it with __typename. I'm adapting the adapter rather than reintroducing a QuestionNode model because the rest of the code is moving the same way. TypenameSubscriptionAdapter now targets QuestionVoteSaveMutation.Question instead of Question2, and the operation adapters are becoming generic over Data. The writer's use of __typename also points to Question as the real shape. For a missing name I'll call CoroutineFailures.fail, the same helper QuestionVoteSaveAdapter uses, so the error handling stays uniform.

The behavior must not change. __typename stays required and fails with the name "__typename". allTopics stays optional and may be null. The SubscribableEntityAdapter fragment is still read after the loop, from the same reader. Once the types agree, the cast in QuestionAdapter4 can go. A test should round-trip a question with and without allTopics and check that a payload missing __typename fails naming that field.